The screenshot test in the `Start` class crashes or breaks whenever the app's launcher activity is not the `welcome` class, because it casts the launched activity to that type. The test should start whatever activity the package declares as its launcher, take a screenshot of its window and not depend on a particular activity class. That way, renaming or swapping the entry screen does not break it.

Today `start()` builds a MAIN/LAUNCHER intent for `com.example.editor` and calls `queryIntentActivities` to take the first match's class name. It then does `asSubclass(welcome.class)` and casts the built activity to `welcome`. If the launcher is some other activity, `asSubclass` throws, so the test is tied to one class name. It also sets the class name on the intent explicitly. The test only needs a window to draw, and `getWindow()` exists on any `Activity`. So I can widen the type to `android.app.Activity` and use `asSubclass(Activity.class)`, which drops the `welcome` dependency. I'll switch to `resolveActivity`, which returns the single best match directly instead of indexing into a list. I'll also import `RuntimeEnvironment` rather than spelling out the full name.

One edge case: if no launcher activity resolves, `resolveActivity` probably returns null and the test fails with a null pointer. That failure is still informative enough. What the test should pin down is that the decor view draws into a bitmap for whatever the launcher is. The manifest's launcher declaration still needs a look to confirm it is what I expect.